Our view-model accessors make every caller cast what getData() returns, even when the view model type already fixes what it wraps. CompanyVM is written as ((Company) companyVM.getData()), ScheduleDetailVM as ((ScheduleDetail) ...getData()), and the same goes for the Discussion, GroupMember and ProjectBoard view models. Reading a task-control preference flag needs a (boolean) cast as well. These casts clutter the task detail screen, the filter and search screens, the schedule adapters and presenters, and chat. They also hide type mistakes until run time. Callers should read typed data directly, and behaviour should stay exactly the same.

In this activity, several places reach into a view model and cast the result of getData() by hand. The company lookup parses the "company_current" preference into a CompanyVM and casts its data to Company to get companyId. The two schedule event handlers, scheduleSelectEvent and scheduleCreateEvent, cast event.mScheduleDetailVM.getData() to ScheduleDetail again and again. They do this to read name, recurringTime, id and the createAccount avatar, fullName and contactId, which they copy into a RelevanceControl. The custom-control setup also casts the preference lookup for "task_control_expend" + mTaskId to boolean before storing it in isControlExpend.

Those casts exist because getData() probably returns a general type, so the compiler has no idea that a ScheduleDetailVM holds a ScheduleDetail. The same pattern repeats in the task filter and search screens for Company, the schedule code for ScheduleDetail and Discussion, chat member selection for GroupMember, and task structure for ProjectBoard. The fix belongs in the shared view-model base, which probably needs a type parameter so each subclass declares what it wraps and getData() returns that type. The preference accessor likely needs the same: its return type should follow the type of the default value passed in, so the false default yields a boolean without a cast. I still need to confirm the exact signatures of the base view model and of uGet before relying on this.

I would rather do this than add a typed getter to each view model, such as a getScheduleDetail() on ScheduleDetailVM. That would multiply near-identical methods and leave the general getData() open to the same casting. One generic base gives every subclass a correct return type at once, and call sites simply drop the casts. Keeping the casts and silencing warnings would leave the real problem in place.

At run time nothing should change. With erased generics the compiler inserts the same checked cast at each call site, so a view model holding the wrong type still fails where it is read. If the preference accessor returns a boxed Boolean, reading it into a primitive still unboxes, so a null value behaves as it did before. The handlers keep their current shape. scheduleSelectEvent still picks type 3 when recurringTime is empty and 7 otherwise, scheduleCreateEvent still uses type 3, and both still read sidext from getRecurTime() and dereference createAccount without a null check.

Every caller that casts getData() on these view models has to be cleaned up together. That includes this activity, TaskFilterFragment, SearchActivity, ScheduleViewData, ScheduleDateListAdapter, ChatMemberAtActivity, ScheduleUnconfirmedPresenter, TaskStructureActivity and ScheduleListUnconfirmedAdapterItem. I also need to check that each view model subclass declares its wrapped type, including ones I have not yet opened. Some callers may now carry unused imports of Company or ScheduleDetail. Once the casts go, I can remove any import that has no other use.

The main check is that the project compiles with no remaining casts on these getData() calls and no new unchecked warnings. A behavioural test should fire a ScheduleSelectEvent carrying a ScheduleDetail, once with an empty recurringTime and once with a value. It should assert that the RelevanceControl gets the expected name, id, sidext, avatar, fullname and accountId, with type 3 or 7 respectively. A second test should confirm that isControlExpend reads back a stored true and defaults to false for a task with no saved value.